The iterative-deepening alpha-beta search does not actually get better with more time. A deeper pass over the kept tree does not match a fresh search of that depth. Nodes that were leaves in one pass are never expanded in later passes, and alpha and beta values carry over between passes. A pass cut short by the timer replaces the last complete answer with a half-built one. At a finished game the search throws instead of reporting that there is no move. Each pass should give the same answer as a fresh search of its depth, and a finished game should return a result with no state.

Today, `alphabeta` marks a node processed when it reaches depth 0 or when the timer is done. It has stored no children at that point. On the next, deeper pass, `getChildNodesForAlphaBeta` checks `getHasBeenProcessed`, sees true, and returns the stored child list, which is empty. So every former leaf stays a leaf forever, and deepening only ever re-walks the first tree. The fix is to decide expansion by whether the node already has children, not by the processed flag. The flag still guards the local utility, so heuristics are not recomputed, and nodes that do have children still reuse them. The other option the code suggests is clearing `hasBeenProcessed` before each pass. That would throw away the cached utilities the tree exists to keep.

Switching the test has a knock-on effect. A game-over node reached at depth 0 is marked processed but never terminal, because the game-over check comes after the depth and timer checks. On a later pass it now has no children, so it would be expanded from `nextStates`. I need the processed branch to also stop at `isGameOver(node)` and report its local utility, just as it does for depth 0 and terminal nodes. A node that is not over but has no next states would simply get an empty list again each pass, which is harmless. I should check that `getChildren()` gives an empty list, not null, for a fresh node.

The second problem is stale bounds. Alpha and beta on a kept node stay at whatever the previous pass left. A deeper pass can then prune against bounds from a shallower search and return a different move than a fresh search would. Resetting alpha and beta on the node, just before choosing between `alpabetaAlpha` and the minimizing branch, makes each pass start clean. The node probably needs a small reset method for this, which I still have to add or confirm in that class.

Third, in `evaluate(root)` the loop replaces `initialResult` with any non-null result. A pass that ran out of time still builds a result from a partly searched tree. I will only accept a pass's result if the timer is not done after it returns. A pass that completes exactly as the clock expires is then dropped too, which errs on the safe side. I prefer this check in the loop over making the depth-taking `evaluate` return null on timeout. Callers and tests use that method directly, and it should keep returning what the tree holds.

Fourth, when the root has no children, `childNodeWithBestUtility` yields null and `bestChild.getState()` throws. This happens at a game-over state or if time ran out before expansion. I will return the result with the root and a null best child set, and leave the state fields unset, so callers see no move rather than an exception. The comments around these spots describe the old behaviour and need rewording to match.

Tests should pin down three things. First, on one kept root, passes at depths 1 through 4 each give the same best utility and state as a fresh search at that depth. Afterwards the root's children number the same as its next states, which shows reuse without duplication. Second, with a controllable clock that jumps past the limit during the first deeper pass, the returned result is the same object as the first, complete pass. Third, a board where both dogs are boxed in gives a result whose state is null.